BaseScreenFragment holds its Rx subscriptions in a field whose type has an unclear name, and it releases them through an equally opaque one-letter method. Readers cannot tell what the field is or what happens on teardown. The fragment should state plainly that it holds a composite of disposables and clears them when the view or the fragment goes away.

Right now `disposables` is typed as `io.reactivex.disposables.a_2`, built with `new a_2(0)`, and both teardown hooks, `F()` and `Q()`, call `disposables.c()`. By how it is used, this is RxJava's composite container, and `c()` is its clear operation, which disposes every held subscription but leaves the container usable. I'll type the field as `CompositeDisposable`, import it, construct it with the no-arg constructor, and call `clear()` in both hooks. I'm choosing `clear()` over `dispose()` on purpose. A fragment can rebuild its view and subscribe again, and a disposed composite would then silently drop every new subscription.

The order in each hook stays as it is: `F()` clears and then sets `Z`, and `Q()` sets `Z` and then clears. Subclasses that add to `disposables` probably only call `add`, but I should check them for any other one-letter calls on `a_2`. `BaseFeature` still uses `a_2(0)`, which can be cleaned up separately. A test should confirm that after `Q()` the earlier subscriptions are disposed and that a new one added afterward still stays active.